On the Health tab, the locked Cognitive Performance card is hard to read. Its sample result text is a pale grey on the card's white background. The card's header also has no title text. Locked users should be able to read the sample result, which should meet normal text contrast, and should see a titled header.

In the locked state, setLockedStyle colours resultTitleText, resultSubtitleText and descriptionText with R.color.neutral_grey_300. That light grey sits on the card's white, so the locked sample is barely legible. I want a grey that still signals the locked state but keeps at least 4.5:1 contrast against the card background, and I'm switching to R.color.text_color_main_grey for it. I could reset the colours in an unlocked branch instead, but the only problem is contrast, not state. The existing comment already notes that nothing resets these colours for unlocked calls, so I'll leave that behaviour alone and extend the comment to say why this grey was chosen.

Separately, where I configure binding.header (collapsable, result), I'll also give it its title through setTitleText with R.string.session_results_cp_header. In the routes test, I'll check each of the three text views against card.getCardBackgroundColor() using ColorUtils.calculateContrast with a threshold of at least 4.5. The HealthFragment wiring of the card's own upgrade button goes in alongside this.